The store themes test reaches each row's views by casting the adapter's view holder to ThemesRVAdapter.ThemeViewHolder and reading its binding property. That ties the test to the holder's internals. It should check each row's views, such as the active label's visibility, without depending on the holder type or its fields.

Right now the themes check in StoreItemsTest calls onCreateViewHolder and onBindViewHolder for each position. It then casts the holder to ThemesRVAdapter.ThemeViewHolder and casts its binding to StoreThemeItemViewBinding. Both casts break if the holder class is renamed or reshaped, or if its binding stops being public. Nothing about what the test asserts requires that. The RecyclerView import also looks unused by now. The test suite is being reworked around a shared StoreFixture, so this is a good time to loosen the coupling.

The approach that needs the least knowledge of the adapter is to take the holder's itemView and call StoreThemeItemViewBinding.bind on it. bind only looks up child views by id on the same inflated hierarchy, so it sees whatever onBindViewHolder set, and it still works if the holder changes. The one assumption is that the item root is the theme item layout. If it were not, bind would throw, and that would be a useful failure. The assertions stay as they are: activeTv is visible for the first theme, and the other rows behave according to their active and unlocked flags.